When a top-level entry is deleted, the delete thread marks it by setting a flag whose name says its thumbnail was loaded. That misstates what happened, and any code that reads the flag as thumbnail state would get the wrong answer. Deletion should be recorded under its own clear meaning on the entry.

Today FileEntry has a thumbnailLoaded field, reset to false in its setup code, and a markThumbnailLoaded() method. The only callers I know of are in DeleteThread. When a delete succeeds and currentLevel is 0, it calls markThumbnailLoaded() on the entry. So the flag has quietly turned into a "this top-level item is gone" marker under a thumbnail-related name. That is confusing, and it risks someone reading it as thumbnail state. I'll rename the field to deleted and the method to markDeleted(), keep the same reset to false, and update both call sites in DeleteThread.

I could add a separate field and leave the old one alone, but nothing else seems to rely on thumbnailLoaded, so a straight rename is cleaner. I still need to search the project for other readers of thumbnailLoaded, for example list adapters or thumbnail loaders, and point them at the new meaning. A test should delete a top-level entry and check that deleted becomes true. It should also check that entries at deeper levels and failed deletes leave it false.